The equality checks in ScanResult and the other value records go through an unclearly named helper, M3.i_2.a. Readers cannot tell what it does without chasing it down. They should call the standard Kotlin intrinsic for null-safe equality so that equals reads plainly and stays consistent across the codebase.

Right now ScanResult.equals compares the verdict by identity and compares reasons and tags through M3.i_2.a. The name says nothing, and the comment above it has to point at it to explain what it means. As I read its use, it is a null-safe equals on two objects, so order and contents of the lists matter. Kotlin's Intrinsics.areEqual has that same contract. Using it keeps the behaviour, including the case where either list is null, and makes the intent clear. I keep the identity check on verdict as it is. I also update the comment so it names the new call, and I add the kotlin.jvm.internal.Intrinsics import.

I'm not changing this file in isolation. The same helper appears in ScanResult2, HistoryEntry, the brand-matching analyzer and ConnectTunnelJob. Related helpers, M3.i_2.d and the L3 function interfaces, map to Intrinsics.checkNotNullExpressionValue, Function1 and Function2. All of these should move together so that no mixed naming is left behind. A test should pin down that equals still treats equal lists as equal, that it treats lists with different order or content as unequal, and that null fields compare correctly.